On the push settings screen, when the master push switch is off and the user turns on one of the sub-switches (air pollution, first, or second alert), the next time the screen opens it should show push as on again. The saved need_push preference and both switch icons should reflect that. This needs a regression test covering all three sub-switches.

The existing tests drive the push settings activity by clicking iv_tuisong and then check the need_push preference and JPushInterface.isPushStopped. None of them covers what happens when a sub-switch is turned on while the master switch is off. The behavior I want to pin down is that iv_air_pollute, iv_first and iv_sec each turn need_push back on. After that, a freshly opened screen should show ic_notify_on for both the master switch and that sub-switch. Whether the activity already does this still needs a look. This change only adds the test.

I loop over the three sub-switch ids and reopen the screen with pushSettings() after each pair of clicks. That checks what is persisted, not just the state of the current view. To read the icon, I use a small helper that fetches the ImageView's drawable and asks Robolectric's shadow for the resource id it was created from. Each assertion gets the resource entry name as its message, so a failure shows which sub-switch broke. This needs the ImageView import.